Some screens choose their title from what they read when they start, such as the extras they were opened with. Their title is set before that reading, so it can be wrong or stale. Such screens should show the right title once they are built.

In BaseAppCompatFragmentActivity, initView is an empty hook that runs once the layout is set. Any title taken from getTitleResId is applied earlier, before a subclass has read its input, so a title that depends on that input is wrong. The simplest fix is to set the title again in initView when getLayoutResId() is not 0 and getTitleResId() is greater than 0. A screen with no layout, or with a title id of 0 or below, keeps its current behaviour. This puts no title logic in each screen. A subclass that overrides initView without calling super does not get the refresh, so those overrides still need a look. ForwardedExtra now carries extras, so forwarded screens will probably rely on this.

The default request paths pass r to onRequestSuccess and onRequestError. I cast it to ApiResponse there, probably so that the base ApiResponse handlers are the ones chosen. A test should open a screen whose title comes from an extra and check the title it shows.